The model calibrator no longer builds against the current shared APIs. The session/application context, the file utility and the database connection have renamed their members, so the calibrator's calls for validating the sample name, checking the session mode, fetching the optical and acoustic tables, and adding or writing calibration columns all fail. Please bring the calibrator in line with those APIs without changing what it does. Validation, the 100/300 threshold choice, the forward and backward passes over both tables, and the column setup and reset steps should behave exactly as before. Until this is fixed, the project cannot be built.

The calibrator depends on three shared pieces: the session/context object (held through `sessionRef` or reached through `AppContext2.getInstance()`), `FileUtil`, and the `DatabaseConnection` returned by `getDatabase()`. The constructor checks `sampleName` with `FileUtil.isValid` and throws the message at `strings[8]` if the check fails. It then sets `threshold` to 100.0 and raises it to 300.0 when `isExtendedMode()` is true. `forwardPassAll` and `backwardPassAll` fetch an optical table and an acoustic table, run the pass on each, and return true if either one changed. The column setup adds four Double columns with `addColumn` and persists two of them with `writeColumn`. The reset loop zeroes `optA1` and `optHi` and writes them back to both tables.

Those member names are no longer current. The other updated callers now use `getPrimaryTable`/`getSecondaryTable` on `AppContext2`, and the same table getters are used from the session reference. The old optical/acoustic getters are gone, so every call here has to move to the new names. The work is mechanical, but it has to be mapped correctly. Optical becomes the secondary table and acoustic becomes the primary table. The mode check becomes `isAdvanced()`, path validation becomes `FileUtil.isValidPath`, column creation becomes `putTypedValue`, and column persistence becomes `saveColumn`.

I'm keeping the local variable names `opticalTable` and `acousticTable` and only changing what they are assigned from. Renaming the locals to primary/secondary would make the change larger and obscure the domain meaning that the rest of the method bodies rely on. For the same reason, I'm not adding compatibility shims for the old getters on the context. The other callers have already moved to the new names, and keeping both sets would invite the same confusion about which table is which.

The main risk is swapping the tables. Two kinds of call site fetch them, `AppContext2.getInstance()` in the pass methods and `sessionRef.get()` in the later methods, and they list optical and acoustic in different orders. Each one needs the same mapping, secondary for optical and primary for acoustic. A swap would still compile but would quietly calibrate against the wrong data. I also want to confirm that `putTypedValue(tableName, label, DataType.Double)` really adds a typed column and tolerates a column that already exists, the way the old add call was relied on. Its name reads more like a value setter, so this still needs a look before I trust the unchanged `execute` calls that follow it. Likewise, `saveColumn(table, label)` should persist the whole in-memory column just as `writeColumn` did.

Other code touches the calibrator too. The project dialog now asks the calibrator for `getProjectName()`, and the calibrator assigns `projectName = sampleName`. I need to make sure a getter with that name exists and returns that field, possibly in a part of this class I'm not editing right now. The remaining callers of `isExtendedMode`, `isValid`, `addColumn` and `writeColumn` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the mapping and the unchanged behavior. With distinct primary and secondary tables set on the context, `forwardPassAll` and `backwardPassAll` should run on both and return true when only one of them changes. An invalid sample name should still throw the `strings[8]` message. The threshold should be 100.0 normally and 300.0 when the session is advanced. After a reset, `optA1` and `optHi` should read 0.0 in both tables and be persisted through `saveColumn` for each table.